The daily punch card flip code is built on animation classes with cryptic single-letter names (com.b.a.c, j, a_2) and calls like a() that say nothing about what they do. Other view code already uses the readable NineOldAndroids animation API. The flip listeners should use that same API, so anyone can tell what the card animation does and all the views depend on one library.

PunchAnimEndListener currently extends com.b.a.c, holds a com.b.a.j for the second half of the flip, and overrides a(a_2). Judging from PunchCardCallback, j.a(view, "rotationY", from, to) builds the animators, j.a(listener) attaches one, and j.a() starts one. That is probably ObjectAnimator.ofFloat, addListener and start. So c is likely AnimatorListenerAdapter and a(a_2) the end callback. The names are unclear, and every reader has to work out the mapping again. I'm switching to com.nineoldandroids.animation and spelling it out: extend AnimatorListenerAdapter, hold an ObjectAnimator, override onAnimationEnd(Animator), and call start() on the back-side animator.

Behaviour must not change. The front view is hidden, the back animator starts, the back image and stars text become visible, and then the result dialog opens. The same type swap has to happen in FlipBackListener and in the animator construction inside PunchCardCallback and CardView.reveal, so no reference to com.b.a is left anywhere, and the shared base listener's imports move from com.lib.animation to the same package. A test should tap a card and check the full flip. The front must be gone, the back and stars visible with the right count, and exactly one result dialog shown. A revealed card should show its baseStars and no dialog.